Observers marked @Observes(EventThread.BACKGROUND) run on a private thread pool that the threading decorator creates and keeps for itself. Background event work should instead share the app's standard Android background pool, and still run off the main thread.

Today EventListenerThreadingDecorator keeps a static BACKGROUND_EXECUTOR built with Executors.newCachedThreadPool(). Every BACKGROUND listener is wrapped in a ThreadedEventListener on that executor. A cached pool has no upper bound, so a burst of events can start as many threads as it likes. Those threads also live apart from the rest of the app's background work. I want to hand ThreadedEventListener AsyncTask.THREAD_POOL_EXECUTOR and drop the private field and the Executors import. That executor is already shared process-wide and is probably bounded. I am not using AsyncTask's serial executor, because that would queue every background observer behind the others. The UI branch, which posts to the injected Handler, and the CURRENT default stay as they are.

The trade-off is that a long-blocking observer now takes a slot in a pool other code relies on. Observers should stay short, and that needs a look. A test should pin down three things. A BACKGROUND observer runs on a thread other than the main looper's. A UI observer runs only after the main looper is idled. Observers tied to a destroyed activity stop receiving events.